The observer that sets the radio screen's LOC/remote label no longer builds against the reworked radio fragment and its view binding. It should compile again and keep showing the local or remote text whenever the LOC flag changes.

The observer receives a Boolean and passes it through u0.d_2.g with the name "it", which is probably a null check. It then picks R.string.radio_loc when the flag is true and R.string.radio_remotely when it is false, and writes that string into tvLocStatus on the fragment's binding. The logic is fine. What breaks it is that its references point at names the refactored fragment code no longer uses. RadioBinding now lives in app.radio.databinding. The fragment exposes DEFAULT_STATE instead of INITIAL_INDEX. The sibling observers throw kotlin's NoWhenBranchMatchedException instead of the unclear q_2. The string should come from the fragment's getResources() rather than the unclear z() call.

I am keeping the behaviour exactly as it is, including the unreachable third branch and the assigned but unused local i. I only rename, to match StatusVisibilityObserver and the others. The other observers need the same sweep. A test should check that true shows the loc string and false shows the remote string in tvLocStatus.